The contact-reason mapper is used across the messaging module: the conversation data source, the input mapper, the buyer-profile mapper, the contact-reasons repository and the DI wiring. Its name and method names do not match how the code around it names things. Callers are left with a mismatched class name and methods whose names say little about what they produce. The class and its methods should have clear, consistent names at every call site, with no change in behavior.

Today ConversationDataSource takes a ContactReasonMapper in its constructor under the property name contactReasonsMapper. Both ConversationsCountQuery and GetConversationsQuery build their contactReasons argument by calling toOptionalReasons(criteria.contactReasons). BuyersProfileMapper turns a single reason and the interests' contact reasons into UI data through toUiData. The singular class name sits badly beside the plural property name and the plural repository, ContactReasonsRepositoryImpl. The method names also hide their targets. toOptionalReasons produces a query input and toUiData produces a ContactReasonUI value.

I'll rename the class to ContactReasonsMapper and its methods to toInput and toContactReasonUI. The bodies stay as they are. I'm not adding a wrapper or a deprecated alias, because every caller is inside this module, so there is nothing external to protect. In this file that means the import, the constructor parameter type, and the two query builders. The other query fields, such as hasUnreadMessage and isFavorite, keep using presentIfNotNull unchanged.

Everything that references the old name has to move at the same time, or the module won't compile. That covers ConversationInputMapper, BuyersProfileMapper, ContactReasonsRepositoryImpl, and the factory casts in ConversationsRepositoryImpl that cast factory.e to the mapper type. The DI module needs it too, and its import list is being tidied in the same pass. Tests and fakes probably reference the old names and need a look as well. A test should confirm that toInput still gives the same Optional result as before for empty, null and populated criteria lists.